In the cold wallet's address list screen, tapping "+" for a wallet that has no stored public key sends the user off to scan the cold wallet's account code. Users sometimes scan the wrong QR code instead, such as a plain address code carrying a coin type and an address. That scan should be refused: the user should see the usual "scan the right code" toast and the address list should stay as it was. Nothing should be added or changed. This keeps a wrong scan from quietly corrupting the wallet's addresses.

For a wallet with no stored public key, the "+" button (right_img_lay) in ColdAddressListActivity starts a scan activity for a result and hands the returned "result" string to the screen. What the screen does with a payload that is not an account code is not covered by any test. The risk is a QR whose JSON holds only "t" (coin ID) and "a" (address). It could be taken as an account code, or added as an address. Either would spoil the list. The wanted behaviour is to show text_scan_right_monitor and leave the list alone.

I'm writing a Robolectric test in ColdWalletScreensTest. It sets up a wallet "W-9" that has a DalderaMsgModel but no public key, plus one BTC address. It opens the list with the coin and that address as extras and clicks "+". It then takes the next started-for-result intent and feeds back RESULT_OK with an address-shaped JSON and qt_type 0. It checks two things: the latest toast equals text_scan_right_monitor, and the address_lists adapter still holds exactly one row. Checking both matters. The toast alone would miss a silent insert, and the count alone would miss a missing message. I drive the real click-and-result path rather than calling a handler directly, so any change in how the scan is launched gets caught too.

The test needs an import of ShadowToast. If it fails, the activity's result handling needs a check that the scanned payload really is an account code before it uses it. I'll look at that logic next.